In ComponentList, findLogical with ContextId.TERMINAL reads the shared components list without holding the object's lock, unlike the other lookup path. If another thread changes the list at the same time, the lookup can see an inconsistent state. It should take the same lock.

Right now findLogical handles ContextId.TERMINAL first. It checks components.size() and returns components.get(0) cast to ProtectableComponent, and it does this outside any lock. The comment even says it reads the list "without holding the lock". The non-TERMINAL path right after it does its work inside synchronized (this). Methods that change the list probably synchronize on the same monitor, but I still need to confirm that. The problem is that the size check and the get are two separate reads. A concurrent removal between them can make get(0) throw an index error instead of the intended IllegalArgumentException. Without the monitor there is also no guarantee the thread sees other threads' updates to the list.

The smallest fix is to wrap the TERMINAL branch in its own synchronized (this) block and change the comment to say it reads "while" holding the lock. I could merge it into the existing synchronized block, but keeping it separate leaves the control flow and the exception message exactly as they are. The empty-list case still throws IllegalArgumentException, now from inside the lock, which is fine. A test should run findLogical(TERMINAL) against concurrent adds and removes. It should expect only a valid component or the IllegalArgumentException, and never an index exception.